The nested helper in NetworkHelper that builds the two HTTP clients is called ClientFactory. That name suggests a fresh client on every call, but each one is built once, on first use. It should be renamed so its role as the deferred initializer is clear, without changing behaviour.

Right now the static initializer sets primaryLazy and secondaryLazy through LazyKt.lazy. Each is given a ClientFactory instance, one with unsafe set to true and one with false. ClientFactory is a package-private static final class that implements Function0<OkHttpClient>, stores the unsafe flag, and carries the comment "Builds one of the two clients on first use." The lazy wrapper calls it once and caches the result, so "factory" misdescribes it. I am renaming the class and its constructor to LazyClient and updating both call sites in the static block. The flag and the comment stay the same.

I could replace the class with lambdas, as PlaybackUtils now does with method references into NetworkApiKt. Here, though, the unsafe flag is passed in, so keeping a small named class is the least disruptive option. Because the class is package-private, I still need to search the package for other references to ClientFactory. A test should confirm that each lazy returns the same OkHttpClient instance on repeated access, and that the two lazies produce distinct clients.